The field that holds every world object's server-assigned identifier is called moveTarget. That name says nothing about identity, and the map canvas uses it everywhere for identity. It orders same-footprint typeId 8 objects in the depth sort, gets written into click and interaction messages sent to the server, is matched in findCellById and removeCell, and is passed to the user menu. A second field, reserved, actually holds a creature's pose. Anyone reading the rendering or networking code is misled. Both fields should be named for what they hold. Behaviour must not change, including the wire format.

Right now WorldObject declares an int moveTarget initialised to -1. Creature and GameObject fill it from the first readInt of their incoming data. In the map canvas it works only as an identifier. The depth sort compares it when two typeId 8 objects have equal footprint. It is written with writeInt after the action byte in the messages sent on channel 6. findCellById and removeCell match against it, and the user menu passes it to showItemMenu and hasContact. Nothing in this file treats it as a movement destination. The name is a misnomer, and removeCell even takes a parameter named moveTarget, which makes the confusion worse.

I'm renaming the field to id. It is a pure rename, so it has to land in every file at once. WorldObject gets the declaration. Creature and GameObject get the reads and the debug println in modify. The canvas gets the sort, the two send sites, findCellById, removeCell and the menu call. The removeCell parameter also becomes id so its signature matches findCellById(int id). The sort comment and the findCellById doc comment both mention moveTarget, so I update them too. Otherwise they would point at a field that no longer exists.

In the menu branch the code casts obj to Creature just to read the field. Since the field lives on WorldObject, I can read obj.id directly there. The cast stays only for name.

While I'm in WorldObject I'm also renaming reserved to pose. Creature reads that byte for typeId 128 objects and in modification code 4. Its draw path then picks the pose from it, including the special case where effect 11 on an idle creature in pose 0 plays pose 2. The canvas never touches this field, but GameTest asserts on it after a move with pose, so the test has to follow the rename.

I considered a getter or a second accessor to ease the transition. That adds indirection to a package-private field with a handful of users, and the compiler will flag every missed site anyway. A plain rename is cleaner.

The edge cases are about keeping behaviour identical. The default stays -1. The swap condition must still compare with strictly greater-than. The bytes sent keep the same order and width. Lookup must still return the first match and still search Creature children. I have to check the child-search loop inside findCellById and the link helper in Creature, since both probably compare against the same field. The existing GameTest pose assertion covers the pose rename. A test that clicks an object and checks the int sent equals the one the server assigned would cover id.